When a sync reply from the order server carries long text in two-byte letters, such as an outlet name written in Cyrillic, the stored value can come out damaged, with broken characters where a read of the reply happened to end. Synced names should be stored exactly as the server sent them, however long the reply is. The sync tests should also restart the server reliably rather than sometimes failing to get its port.

The client reads the server's reply in 1024-byte chunks and probably decodes each chunk into the received string as soon as it arrives. A UTF-8 letter like Ө takes two bytes, so when a chunk boundary falls between them, each half is decoded on its own and the letter is lost. Short replies never show this, which is likely why it went unnoticed. I prefer to collect all the bytes and decode once at the end over patching up split sequences at each boundary, because it removes the problem entirely and the reply is read to the end before it is parsed anyway. Along the way the socket gets a read timeout equal to the existing 60000 ms limit, and the timer becomes a daemon so it doesn't keep the process running.

In SyncTest I add an outlet, ID 107, to the rows served in rowsWhoseKeysOrVersionsMeetOddlyAreAllStored. Its name repeats "Өx" 1100 times, which is long enough that some read of the reply should end inside one of the two-byte letters. After sync I assert that outlet("107").Name equals that string exactly, and I keep the existing version, price and outlet type checks. serveWith starts a fresh server on a port that a just-stopped server may still be holding for a moment, so the start goes through the shared helper, which retries when it gets a BindException.